WeChat Pay in the app is wired to a library under com.wxsdk.core instead of WeChat's official OpenSDK, so orders do not really go to WeChat. The app should use the official OpenSDK, so that orders reach WeChat and its answer still reaches the page.

Today WXPayEntryActivity implements WxApiEventHandler and gets its API from WxApiFactory.createApi. BaseActivity holds a WxApi built the same way, and the tests script the result by setting the static WxApi.answer. I am moving both classes to the OpenSDK types. BaseActivity will hold an IWXAPI from WXAPIFactory.createWXAPI. The entry activity will implement IWXAPIEventHandler, passing itself to handleIntent and still finishing when the intent isn't handled. That interface also requires onReq(BaseReq). This activity only exists to receive pay responses, so I'm leaving onReq empty and keeping the existing onResp that broadcasts the result to BaseActivity. The build probably needs the OpenSDK dependency too, which still needs a look.

The tests can no longer set a static answer. Instead they should play WeChat's reply through the SDK's own channel. That means building a PayResp with the wanted errCode, writing it into a bundle and sending it with MMessageActV2 to WXPayEntryActivity with the "weixin://sendresp" content and the token key. The test then starts the entry activity from the intent that was sent. It should pin down that a paid answer reaches the page as toPayResult('9000'), and probably that a cancel still shows '-2'.